Epoxy component models reach a view's context and parse tint colors in several inconsistent ways: a `getContext()` call, named arguments that differ per file, and a top-level versus receiver form of `safeParseToColorInt`. Make every caller use one consistent spelling so the helpers stay readable and build cleanly.

In `BackstageInfoComponentEpoxyModel`, the bind code calls `getContext()` from `my.bfm.app.utils` twice: once for the title string and once as the context passed to `safeParseToColorInt`. The tint fallback is passed by the name `defaultColor`, while the event-date model uses `fallbackColorRes`. Other models pass it positionally or call a top-level `safeParseToColorInt(tint, context, color)`. With that many spellings of one helper, a single signature change breaks callers unevenly.

I'll switch to a `context` property on the binding and name the fallback parameter `fallbackColorId` everywhere. I'll move the top-level calls in the post and collection models to the receiver form. The behaviour should stay the same: an unparsable or missing tint still falls back to `R.color.white` here. The utility itself still needs a look to confirm that both forms resolve to one implementation. The player share helper and the other component models need the same import swap. A test should check that a null tint and a malformed tint both give the white fallback.